The provider fields on the application component that the screen injectors read follow no single naming pattern. Some end in "Provider" and others do not, and the app view state manager provider goes by more than one name depending on which injector reads it. Anyone tracing where a field like `dialogFactory` or `appViewState` gets its value has to guess which spelling to look for. All the shared provider fields should use one predictable "...Provider" naming. The channels member injector and its sibling injectors should read them under those names, with no change in what gets injected.

This injector fills a channels screen instance from `handler`, one `get()` per field except `dispatchingAndroidInjector`, which comes from `createInjectorFactory()`. Most reads use bare names such as `dialogFactory`, `viewModelFactory`, `orientationController`, `viewStateManager`, `navigation`, `toolbarController`, `refreshPresenceUseCase`, `softKeyManager`, `listFocusUseCase` and `callUseCase`. A few, such as `uiTunablesProvider`, `configurationUseCaseProvider` and `channelSelectorEventListenerProvider`, already carry the suffix. The sibling injectors show the same mix. The recents and in-call injectors reach the view state provider as `appViewStateManager`, while this one and the email support injector use `viewStateManager`. That looks like one binding under two names, and it is the clearest sign the naming has drifted.

I am renaming the component's fields to a uniform "...Provider" form, with `appViewStateManagerProvider` as the single name for the view state binding. I am not adding suffixed aliases next to the old names. Aliases would leave two names for each binding, which is the confusion I want to remove. A straight rename lets the compiler find every reader. Each line keeps its cast and its assigned field, and the pure rename leaves each separate `get()` call, and so any scoping behaviour, the same.

I am leaving `channelScreenActions`, `channelContextMenu` and `channelEventHub` as they are for now. They are probably screen-specific, and whether they belong to the same component still needs a look before I rename them. The ordering comment matters: `AppComponent.provideDeviceManager(handler)` must still run before the `channelSelectorEventListenerProvider` lookup, so I touch only field names there. The closing comment also still applies: `channelEventHub` stays the last assignment.

Every injector that reads these fields must move in step, including the recents, in-call and email support injectors and others I still need to check, or the build breaks. The main check is a clean compile. Beyond that, a member-injection test for this screen should confirm that every field, `dpadSoftKeyMng` and `callManagerUseCase` included, is non-null after injection. A test for email support should confirm that `appViewState` and `viewStateManager` still come from the same provider.